The navigator no longer fits the current session and activity-stack APIs: the top activity now comes back wrapped rather than as a Context, and login info is reached differently. The login check and page-opening helpers should work against these APIs again.

Right now the navigator decides whether a session exists by reading the token through the session's getLoginInfo(). Its context defaults for runWithContext and openDefaultPage take BaseApp.gStack?.topActivity directly as a Context. The stack now seems to hand out the top activity as a reference, probably a weak one, that has to be unwrapped with get(). The session now exposes the token holder as getPlayerInfo(). So I unwrap with ?.get() in both defaults and switch the token lookup to getPlayerInfo().

Unwrapping with ?.get() keeps the existing null path. A missing stack, a missing reference, or an activity that has already been collected all give null, and the early return then skips the login check. The "null or empty token means no session" rule stays as it is. In LoginInterceptor, hasActivity also becomes containsActivity. Other callers of topActivity or getLoginInfo probably need the same update, and I still need to check for them. A test should cover a collected activity reference as well as null or empty tokens.